The MineFragment check-version test is flaky. It waits for the "n" toast to be the latest toast. When the user is a guest, "log in first" toasts from startup can show up after it, so the wait fails. The test should pass no matter what order the toasts come in.

Right now the test clicks checkVersionLayout and then waits until ShadowToast.getTextOfLatestToast() equals the string R.string.n. That assumes the version-check toast is the last one shown. When the test runs as a guest, the app probably posts "log in first" toasts during startup, and these can land after our toast. The latest-toast text then never matches, and the await times out, even though the toast we care about did appear.

I'd rather not clear toasts before the click or wait for startup to settle, because that is timing-dependent too. Checking ShadowToast.showedToast with the same string asks whether that toast appeared at all, which is the real behaviour under test. I'll add a short comment explaining the ordering. The assertion that no dialog is shown after the click stays as it is.